The song-by-artist screen has small style blemishes that make the code noisier than it needs to be. There is a stray double semicolon after setting the layout, an explicit outer-class qualifier used needlessly when launching the song details screen, and a boolean compared against false in the paging check. The behaviour should stay exactly the same, just with cleaner, idiomatic code.

In onCreate the call to setContentView with R.layout.song_by_artist ends in two semicolons. The empty statement is harmless, but it looks like a typo and some lint setups flag it. In the item-click handler the intent is aimed at SingDetails with SongByArtist.this as the context, and startActivity is called through SongByArtist.this. That method is a plain member of the activity rather than an anonymous inner class, so a bare this and an unqualified startActivity mean the same thing. The qualified form suggests an inner-class context that does not exist. I should still confirm the handler is not nested in some listener object before dropping the qualifier. In the scroll callback the load-more condition tests allLoaded == false. I'd rewrite that as !allLoaded.

None of this changes behaviour. The condition still fires only when totalCount equals firstVisible plus visibleCount and allLoaded is false, then increments page and calls loadSongs. A quick check is to tap a song and confirm SingDetails opens with the artist, title and YouTube id extras, and to scroll to the bottom and confirm the next page still loads until allLoaded is set.